Most of the parser methods in JSonUtil name their result variable categoryEntry, even when they build a ShopInfoEntry, WuliuEntry, CommentEntry, MsgSystemEntity, SearchEntry, ScopeEntry, ShopEntry, GoodsListEntry, ExGoodsListEntry, PointsEntry or GoodsEntry. This looks like a copy-and-paste leftover. It makes the methods confusing to read and easy to edit wrongly, because the name suggests a category object. Each of these parsers should name its local result after the type it returns. Parsing behaviour, return values and error handling must stay exactly as they are.

Every affected parser follows the same pattern. It creates a fresh result object in a local called categoryEntry and sets its mComm from pramCommJson(result). It then builds a JSONObject from the string and either copies scalar fields out of "data" or walks the "data" array into a list that it assigns to mList, mlist or mDetailSeeAndSeeList. Any exception is caught, printed, and swallowed, and the method returns the partly filled object. The only problem is the local's name. It says "category" in methods that parse shop info, logistics, comments, messages, search words, scopes, shops, goods lists, exchange-goods details, points and "see and see" goods. Nothing in the logic is wrong because of it, but it misleads anyone scanning the file.

I'm choosing a pure local rename: each variable gets a name derived from its type, such as shopInfoEntry, wuliuEntry, commentEntry, msgEntity, searchEntry, scopeEntry, shopEntry, goodsListEntry, exGoodsEntry, pointsEntry and goodsEntry. I considered going further. The methods are nearly identical, and a generic helper that takes a factory and an item parser would remove most of the duplication. That would change structure, exception scope and possibly behaviour, so it belongs in its own change. Renaming the public methods themselves, such as the misspelled pramComentJson and pramSerchJson, would be tidier too. But those names are part of the API that callers elsewhere probably use, so I leave them alone. Locals are invisible outside their method, so this rename cannot break any caller.

I need to be careful that every occurrence inside each method is renamed consistently, including the final return and each field assignment. A missed one would fail to compile, which at least is loud. I also make sure I don't touch the per-item locals named en, or the locals list, data, goods and examiner. The existing comments describe current behaviour and remain accurate after the rename. Required keys like banner and name abort the rest of pramShopInfoJson, "tel" and "follows_num" are optional, list parsers leave the list field unset when "data" is not an array, and a missing "examiner" keeps the goods fields already set. I don't want to alter any of that, including the order of assignments that decides which fields survive a failure part-way through.

pramAroundShopListJson and pramAttentionShopListJson both return ShopEntry, and pramGoodsListSerchJson and pramExGoodsListSerchJson both return GoodsListEntry. Sharing a local name across those pairs is fine because each is scoped to its own method. pramBrandJson also returns ShopInfoEntry, so shopInfoEntry fits it as well. MsgSystemEntity is named an entity rather than an entry, so msgEntity reads more naturally than forcing "Entry".

Nothing else should need to change. No callers reference these locals, and the result classes keep the same fields. I should still check whether other methods in the file that I'm not touching use categoryEntry legitimately for an actual category type. Those should stay as they are.

Since behaviour is meant to be identical, the useful tests are characterisation tests. For a few representative parsers, feed a complete JSON payload and check every populated field. Then feed payloads with a missing required key, with "data" as a non-array, and with no "examiner". Confirm the same partial results come back as before, for example that mList stays null and that the goods fields survive a missing examiner.